The auth use cases don't compile consistently against the app's current base API. CompanyCheckUseCase reaches the application through an accessor and a shared string-resource holder that the other auth steps no longer use. As a result, the company check fails to build. The goal is that the company check behaves as before: it sends the user's email with the build variant, and on a network failure it shows the generic error message.

CompanyCheckUseCase sends a CompanyRequestJson built from the user's email and BaseApplication.app.buildVariant. The error-body path returns user_message, or the body's string form. The exception path returns BaseApplication.app.getString(StringResources.generic_error). The sibling auth steps, TermsStep, LoginWithUuid and ChallengeCodeAction, are moving to BaseApplication.instance and to the feature module's own R.string.generic_error instead of the StringResources holders. This file has to follow the same pattern so the module builds as one unit. I'm doing a direct swap, not some wrapper or helper. Every other step reads the application the same direct way, and a one-off abstraction here would just diverge.

The mapping through CompanyCheckMapper and the user_message fallback stay the same. Only the two application accesses, the string-resource reference and one import change. I still need to confirm that generic_error exists in feature_auth's resources under exactly that name, since the old holder in some places spelled it genericError. A test should check that the request carries the email and BaseApplication.instance.buildVariant, and that an exception produces ErrorMessage with the generic error text.